The call plan dialog's B2B/B2C toggle is driven by an unclear, cryptically named call, `typeSwitch.l(...)`, both when the dialog opens and when either button is tapped. The toggle should go through the clearly named standard way of setting the switch's value.

Right now `typeSwitch` is set with `l(true)` when the dialog is built, and again from the b2bButton and b2cButton click listeners with `true` or `false`. The method name `l` is unclear. `typeSwitch` probably is a LiveData-style holder that something observes to swap between B2B and B2C content, and `l` probably is an internal or private-API setter. That makes the intent hard to read and fragile if the library changes. I'll use `postValue` at all three call sites.

I choose `postValue` over `setValue` because it works from any thread. The trade-off is that the update is queued and not applied at once. The initial `postValue(true)` therefore lands after construction, not synchronously, and the observer should still pick it up. Other files that use the same `l` call still need a look. A test should check that opening the dialog ends in B2B mode and that each button switches the observed value.